The tab listener and its sibling callback classes reach into the `index` activity only through a set of static `_$$Nest$fget…`/`_$$Nest$m…` helper methods. That makes simple reads like the tab colors, and calls like the text-size animation, hard to follow. I want these classes to use the activity's fields and methods directly, so the helpers can go. The tab behavior must stay exactly as it is now.

Right now `PhbTabSelectedListener` builds a new `TextView` for the selected or unselected tab. It colors that view through `index._$$Nest$fgetselectedColor` or `_$$Nest$fgetunselectedColor`, and it starts the size animation through `index._$$Nest$manimateTextSize`. Each helper just forwards to a member of `callback.loader.activity`. The helpers exist because the listener lives in a separate class and some of those members are private. `selectedColor` and `unselectedColor` are already package-private, so those reads can go straight to the fields. `animateTextSize` probably needs to drop its `private` modifier before the listener can call it. I'm doing the same for `banner`, `banners`, `loadview`, `phbview` and `player.setlikeclick`, which lets the whole accessor block in `index` and `player` be deleted.

Another way would be to keep the members private and add public getters. That only renames the indirection. Widening to package-private is enough, because every caller shares the package. This has to land across every caller together: `PhbTabConfigurator`, `PhbPageChangeCallback`, this listener, and any other users of the removed helpers, which still need a look. Otherwise the build breaks. Behavior must not change. Selected tabs still go to 19sp and animate from 16 to 19, and unselected tabs go to 16sp and animate from 19 to 16, with the same colors. A test should check the text size and color after a tab switch.